The robolectric screen tests each carry their own copies of the same plumbing: posting an order action to the test server as the driver, clicking and idling the main looper, simulating a GPS fix, and waiting. The copies have drifted apart. In the home-tab tests, an order on the way starts a position report every 10 seconds that keeps running into later tests. The order-list check can also pass before the list has finished reloading. I want one shared set of helpers used by every screen test, and tests that neither leak timers nor race the screens' delayed loads.

HomeFragmentTest defines its own static helpers. `serve` opens an HttpURLConnection to the backend's "app/" path and posts a waybillNum with driver 1's bearer token. `fix` builds a GPS Location stamped with System.nanoTime and hands it to the shadow LocationManager. `click` calls performClick and idles, and `idle` runs the main looper. SourceHallTest has near copies: its own `take`, `text`, `click` and `await`. LoginTest does its own HTTP work too. Other test classes call `HomeFragmentTest.serve` and friends as package statics. I am moving all of this into one shared class, Screens, and putting `serve` next to `login` on TestBackend. Each test then imports them statically.

Merging the copies also fixes their faults. The local `fix` never granted location permissions. It used System.nanoTime rather than the looper's clock, and it set no accuracy or wall time, so the screens could treat the fix as stale or reject it. The shared `fix` grants the fine and coarse permissions, moves the looper clock a few seconds, and stamps the fix from SystemClock. The local `click` ignored the result of performClick. The shared one asserts that something listens, so a click on a dead or still-disabled view fails loudly instead of silently doing nothing.

The leak that matters most is the node clock-in tab of an order on the way. It reports the position every 10 s on an Rx timer, and that timer lives on the computation scheduler. Nothing in the test ever stops it, so it keeps firing against later tests' backends. One option is to find and dispose every subscription. That depends on screen internals and is fragile. Instead, in `setUp` I install an RxJavaPlugins computation-scheduler handler that hands out a fresh TestScheduler. Its clock only moves when a test moves it, so the timer never fires on its own, and `tearDown` calls RxJavaPlugins.reset(). The edge case: any test here that expects the periodic report to fire now has to advance that scheduler itself. None of the home-tab tests seem to, but I should check the path tab.

The old setup also cleared sticky EventBus events, and teardown walked the activity's and fragments' subscribers to unregister them. With `main` kept only as a local in `host()`, I drop that bookkeeping. I still need to confirm that stale subscribers or sticky events no longer leak across tests now that it is gone. If they do, the cleanup belongs in the shared plumbing rather than back here.

The order-tab test waits until the adapter holds 10 rows and then triggers load-more to reach 18. But MyOrderFragment loads when it is made, again on the tab's event, and again 1 s after resuming. The wait can be satisfied by the first load, and a later reload then resets the list in the middle of paging. So I call `settle()` first, letting the delayed loads run out with the clock moving. Then I assert exactly 10 before paging. SourceHallTest needs the same treatment after opening the hall, which loads both when made and when shown.

The tests should pin down that the order list shows exactly 10 rows once settled and 18 after load-more. They should also show that order actions posted through the shared `serve` succeed. Finally, a full run of the suite should show no cross-test reports from the position timer.